Several views across the app set their layout sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some call sites lean on comments to explain the numbers. Readers should see the intent directly, and nothing's behaviour should change.

In RegisterInputLayout, the divider View gets LayoutParams(-1, dividerHeight.toInt()). The error AppCompatTextView gets LinearLayoutCompat.LayoutParams(-1, -2). Both work, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The problem is that a reader has to know that. Elsewhere the same habit turns up in NineGridLayout, OcegToast, a popup helper, PanelModuleManager and AiChatFragment, and a few of those carry "-2 is WRAP_CONTENT" comments that only exist to decode the literal.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for the matching constant on the LayoutParams subclass in use, such as LinearLayout.LayoutParams. I'll also trim the now-redundant decoding comments and keep the rest of each comment. This is a naming-only change, so there's no behaviour to test beyond the build still compiling. In this file I need to check that ViewGroup is imported. The truncating dividerHeight.toInt() and the margins stay exactly as they are.